Tapping the user agreement link on the About screen (and the help links on several other screens) opens the web page with a broken address. The page receives the literal text of a constant's name instead of the real URL. These links should load the actual agreement and help pages.

The click listener in AboutActivity builds the "/common/web" route and passes "url" as the quoted string "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.USER_AGREE". Because that is a string literal, Java never resolves it. The web page gets the dotted class path as its URL, which cannot load. The same quoted reference pattern shows up for USER_AGREE, HELP_CENTER and DEVICE_ADD_DEVICE_AP_LIST in the privacy dialog, the config and diagnosis screens and the connect-fail screens. It probably came from a bulk find-and-replace that wrapped the fully qualified name in quotes.

The fix is to reference the constant itself, OnlineH5Ids.USER_AGREE, and import cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids. I prefer the import over leaving a fully qualified name inline because it reads like the rest of the imports. A quick search for any remaining quoted "OnlineH5Ids." strings is still worth doing. A test should check that the "url" extra passed to "/common/web" equals the value of OnlineH5Ids.USER_AGREE, not the class path text.